SetListKeyMapper, which maps set-list actions to key codes and MIDI keys, also carries code for unrelated jobs. It has an HTTP request builder (method, URL, headers), a saved-state value store, and a provider that assembles a transport service bundle. Nothing in the app uses any of these through this class. They make the class hard to read and tie it to types it has no business knowing about. The class should keep only its key-mapping, dispatch and auth duties, and key mapping and async dispatch should behave exactly as before.

Today SetListKeyMapper holds five untyped Object fields, and each constructor fills them with something different. Most of that is set-list work: key and MIDI maps, a runnable, a weak activity reference, and the HttpRequestInitializer auth path. Other members are unrelated. The no-argument constructor seeds "GET", a LessonCatalog and RequestPreparer.INSTANCE. It pairs with setPreference, clearPreference, setMethod and setBaseUrl, which validate header names and values, enforce the body rules for POST, PUT, PATCH and the rest, and rewrite ws: and wss: URLs to http: and https:. The Map constructor pairs with putAndNotify and pushes values into StateHolder maps. get(), which builds a ServiceBundle from Provider fields, exists only because the class implements OptionsProvider.

These groups share fields only by accident, and the same field can mean a header catalog in one use and a key map in another. As far as I can tell, nothing in the app calls the no-argument or Map constructors. The OptionsProvider side is probably reached only through the transport's own component wiring. I still check for callers before deleting anything.

Fixing this with better names or comments inside the class would leave the fields overloaded. I would rather move each group into its own small class that keeps the same field layout and method bodies. SetListKeyMapper then drops OptionsProvider and keeps only HttpRequestInitializer. The moved code stays intact, so nothing about its behaviour changes. Since nothing in the app needs it, it can sit outside the build.

One edit touches live behaviour. runAsync currently submits ActionRunnable(12, this) to ThreadPools.executor. I switch it to DispatchRunnable(12, this) on AsyncTask.THREAD_POOL_EXECUTOR, with the matching android.os.AsyncTask import. ThreadPools and ActionRunnable probably belong to the code I am pulling out. Before relying on DispatchRunnable, I need to confirm it handles variant 12 the same way ActionRunnable did, meaning it ends up calling the same work on this mapper. The pool changes too. AsyncTask's pool runs tasks in parallel on background threads, and it still needs a look whether ThreadPools.executor made any ordering promise that callers depend on.

Beyond that, I search for any reference to SetListKeyMapper as an OptionsProvider and for any remaining use of the removed constructors and methods, and fix those compile errors. Java resolves overloads at compile time, so removing SetListKeyMapper() and SetListKeyMapper(Map) cannot silently reroute a call to another constructor. Any leftover call simply fails to compile. The class comment still lists "a URL" among the things the fields hold, and that probably no longer fits once setBaseUrl is gone. Some imports, such as Executor, may become unused and should be tidied.

A test should pin down that the key-clash merge still works. An earlier key mapping wins unless the later one carries an override that differs from its default, and a MIDI clash always goes to the later entry. It should also check that runAsync, started from the static helper with an activity and a runnable, still runs its work off the main thread and that notifyRefresh still reaches updateUI through the weak reference. A compile-level check should confirm SetListKeyMapper is still an HttpRequestInitializer and no longer an OptionsProvider.